Our activities look up their views in initView through a helper named findView2. The name is odd and there are two lookup names where one should do. We want every activity, NewLuckRecordActivity included, to use a single, plainly named lookup helper from BaseActivity, with no change in behaviour.

Right now NewLuckRecordActivity's initView fills tipText, ticketValueText, dateText, numberContainer and recyclerView through findView2. The share button is wired directly with findViewById. The same findView2 call runs through many BaseActivity subclasses: ChatMessageActivity, KnockoutActivity, CircleBlogActivity, SelectVideoActivity and others. It shows up in initView and sometimes in initListener or init code as well. Some callers cast the result and some don't, which suggests the helper is generic over the view type. I'll rename every call site to findView. I'm not adding another wrapper, because two names for the same lookup is exactly the problem.

I still need to check the helper's declaration in BaseActivity. It has to be called findView and keep the same generic return, so the uncast assignments here still compile. I also have to make sure no subclass declares its own findView that would shadow or clash with it. The findViewById call for tv_share I'll leave alone. Every call site has to move together, or the build fails. To test, I'd open this screen and confirm each field resolves to non-null and the share click still fires.